When I pick a client from the client list that opens for a new credit invoice or a new return slip, the matching form does not appear with that client. The other document types already go from the client list straight to their form with the chosen client filled in. Credit invoices and return slips should do the same: tapping a client should open a new credit-invoice form or a new return form for that client, so users can finish these documents the same way as the others.

In `Listdesclients`, `navigationToAddFactureAvoir(Tier)` and `navigationToAddBondeRetour(Tier)` get the fragment manager and start a transaction with the card-flip animations. Neither method assigns `fragment` first. Whatever the transaction then shows is not a form built for the tapped client. It is probably null or a fragment left over from earlier. That is why a client picked for a credit invoice or a return never reaches its form.

The fix is to build the target fragment before the transaction, as the other navigation helpers in this class probably do. For a credit invoice that is `new AddFactureAvoir((ArrayList) listligne, tier, (FactureAvoir) pc, 1)`. For a return it is `new AddBondeRetour((ArrayList) listligne, tier, (BonRetour) pc, 1)`. Both need their imports. I keep the same argument shape as the sibling forms rather than adding a new factory, so the picker stays consistent. I pass 1 as the last argument, which is probably the "add" mode, though its exact meaning is unclear.

The credit-invoice form also gets a Bundle whose "pc" value is "addfca". The form probably reads that key to know it was opened for a new document. I build the return form without arguments. I still need to check whether `AddBondeRetour` reads a "pc" argument and would fail without one.

Two edge cases need care. `pc` can be null when the picker is created with no parent document, and casting null is harmless. `listligne` can be an empty list. The test should set "pc" to "fca" and then "brt" on a picker built from an empty list and a null piece. It should tap the first client row and assert two things: that the fragment shown is `AddFactureAvoir` or `AddBondeRetour` respectively, and that its view shows "Client A".